On the product detail screen, switching between products can leave stale state from the previously shown product. If the new product has no description, the old description text stays on screen. If red envelopes are not enabled, or no draw text is configured, the take-red-envelope button can stay visible. Also, after picking red packets, the result handler can crash, or skip marking the envelope as taken, when the product has no envelope list yet. Each product should show only its own state.

showProduct fills the views from productList at currentIndex, but several branches only write a view when there is something to set. With an empty product_info, tvProductDesc is left alone, so the previous product's text remains. In the red envelope block, the outer else hides usableRedenvelopeTipsView but not takeRedenvelopeBtn. The button may have been made visible for an earlier product, so it lingers. I'll clear the description in an else branch and hide the button next to the tips view, so every path sets both views. The existing comments describe the old behaviour, so they need rewording too.

The onActivityResult path has its null check reversed. It only enters when redenvelopes is non-null, then replaces that list with a new empty one, dropping any envelopes already there. When the list is null, it falls through to addAll on null and crashes. alread_take_envelope is also set only inside that wrong branch. I'll make the check create the list only when it is null, and set alread_take_envelope unconditionally before addAll. That way existing envelopes are kept and the flag is always set before showProduct and submitOrder run. Item itself could still be null there; that probably can't happen for a valid currentIndex, but it is worth a look.

Tests should cover: switching from a product with a description to one without, which should clear the text; switching to a product with envelopes disabled, which should hide the button; and returning red packets for a product with a null list and with an existing list, where the flag ends true and the list grows by exactly the returned items.